The home screens (Okuru, Tolot and the plain Home screen) all build their alert dialogs, copy the promotion code and open the app's page, but each one reaches the shared helpers under a different name and with a different call form. One screen passes itself into a dialog-builder helper and another passes itself into a differently named one. The intent for the settings/update dialog is also named three ways. That divergence keeps the screens from building against one common set of helpers and makes them hard to keep in step. Each screen should behave exactly as it does today, through one consistent set of helper calls.

Today OkuruHomeActivity creates every alert through `createAlertBuilder(this)`. That covers the offline message behind request codes 15, 17 and 20, the incomplete-order prompt, the survey, the settings prompt, the download retry and the YouTube tutorial prompt. HomeActivity uses the same `createAlertBuilder(this)` form, while TolotHomeActivity calls `createDialogBuilder(this)`. All three extend BaseHomeActivity and implement ActivityHost, so they are asking the same base for the same thing under two names.

The settings dialog is the same story. Okuru builds its intent with `ExternalIntents.createAppSettingsIntent(getPackageName())`, Tolot with `ExternalIntents.storeIntent(...)` and HomeActivity with `ExternalIntents.forPackage(...)`. Each then calls `startActivityForResult` with request code 9 to release lock key 9. The promotion-code branch (case 8) copies through `ClipboardHelper.copyText`. This does not look like three features. It looks like one set of helpers that drifted apart, and the screens have to agree on one name for each.

I am settling on the no-argument `createDialogBuilder()` from the base activity. Every caller passes `this` anyway, so the parameter carries nothing, and dropping it removes a way to hand in the wrong context. For the intent I am using `createStoreIntent`, because one of the three call sites already names a store intent. I am using `ClipboardHelper.copyToClipboard` for the copy. I could have kept the Okuru names and pointed the other two screens at them. But only `createAppSettingsIntent` is an outlier; `createAlertBuilder` is shared with HomeActivity. `createAppSettingsIntent` is the more worrying one: its name suggests the system app-settings screen rather than the store. Before swapping it I still need to check what it actually built, and make sure the store intent does the same thing, so this dialog keeps behaving as it does now. The nearby comment, アプリ設定ダイアログを表示, is ambiguous on that point.

Everything around these calls stays as it is. The messages, the button labels (including the one read through `applicationContext.getString`), the request codes and the Toast text after the copy are untouched. The edge case I care about is context. The one-argument builder used the activity explicitly. The no-argument version has to use the activity too, not the application context, or the dialogs would fail to show or lose their theme. I still need to confirm that in BaseHomeActivity. The offline branches also call `show()` from a click path, so nothing there relies on the builder being created before the activity is ready.

This rename has to land in every caller at once. It covers TolotHomeActivity and HomeActivity as above, plus InformationActivity. There `ActivityLauncher.finishWithSlideLeft` becomes `ActivityTransitions.finishWithSlideLeft`, `AppPrefs.isSurveyAnswered` becomes `isSurveyFinishedCurrent`, and `viewScaler.setHeight` becomes `setHeightScaled`. It also covers the helper classes themselves and any other screens still using the old names. A project-wide search for the old identifiers should come back empty before I consider it done.

A test should check three things. Each dialog on the home screens still shows with its message and buttons. The settings button still starts an activity with request code 9 that opens the app's store page. The coupon branch puts `AppPrefs.loadPromoCoupons(this).code` on the clipboard and shows the toast. A compile across all home activities is the first gate, since a missed rename shows up there.